Several screens crash while drawing colored text or icons. In the provider search list, the title and section headers color a span with a color string decoded at runtime, and in this build that decoded string can come out empty. An empty string is not a valid color, so the parse throws and the screen fails. Other screens have the same problem with phone icons, QR icons, the disabled subject background and dial slices. An empty color should be treated as 0 instead of crashing. Real color strings should keep giving the same colors as before.

In this activity, three places build a `ForegroundColorSpan` from a string passed to `Color.parseColor`. One is the provider search title, where the string is put together character by character in `colorChars` through `codec.decode`. The other two are the practice-name row title and the doctor-name section title, which both use `colorText`. `Color.parseColor` throws `IllegalArgumentException` on a string it can't read, and on an empty string its first-character check throws `StringIndexOutOfBoundsException`. Nothing at these call sites checks the string first, so an empty decoded value takes down the adapter's `getView` or the title setup.

The same pattern appears in `OaPhoneNoVerificationActvity`, `MyAppointmentDetail`, `AppointmentUpcomingActivity`, `NewMessageActivity`, `AppointmentsFragmentActivity` and `DialLayout`. I don't want to wrap each call in try/catch or add an `isEmpty()` guard at every site. That would scatter the same rule across many files, and the copies could drift apart. Instead I'll add one helper, `ColorConstants.parse`, and switch every caller over to it, importing it where needed. Its rule is the one the new `DialLayout` comment states: an empty string stands as 0. Any non-empty string should go to the platform parser so that real colors are unchanged. Whether a non-empty but malformed string should still throw is a choice I'll make on purpose inside the helper, not leave to chance.

A test should pin three things down. `parse("")` returns 0 and does not throw. A well-formed `#RRGGBB` or `#AARRGGBB` string gives the same int as `Color.parseColor`. The provider list should also inflate its title rows without crashing when the decoded color is empty. I'll still need to look at the remaining `Color.parseColor` callers across the project to see whether they need the same switch.